The editor jobs (mix, muxList, cutVideo, concat) share one semaphore so that only one job runs at a time, but their error cleanup can release a permit the failing job does not hold. When a job fails after it has already given back its permit, and another job has meanwhile taken it, the cleanup frees the other job's permit. Two editor jobs can then run together and overwrite each other's shared result fields. An error in one job should only ever free the permit that job itself still holds, and never touch another job's permit.

Each of the four builders follows the same pattern inside Observable.create. It acquires sEditorSemaphore, starts the service, waits up to TIMEOUT on the latch and releases the semaphore. Only then does it decide between success and failure, building the error after the release. Some paths return early before the release, such as the empty-list checks in cutVideo and concat, and the comments say those rely on doOnError to free the permit. doOnError decides whether to release by checking sEditorSemaphore.availablePermits() == 0.

That check asks a global question, "is anyone holding the permit?", when the real question is "does this job still hold it?". The main failure paths run after the release, for example the timeout when flag is false and the service-error branch. By the time doOnError runs, the job has already given its permit back. If another subscriber was blocked in acquire, it may have taken the permit in that gap, so availablePermits() reads 0. The failing job then releases a permit that belongs to the other job. The semaphore now has a spare permit, and a third job can start while the second is still running. The comments say resultError and msg belong to one job only, so that overlap corrupts results. The check could also go wrong the other way. If the semaphore ever allowed more than one permit, a leaked permit would not drive the count to zero, and it would never be returned. I only probably expect a single permit here, going by the "one editor job at a time" comment.

So each job needs to track its own ownership. I'll add a local permitReleased flag next to each Observable.create and capture it in the lambda. It is set to false right after acquire() returns and back to true right after the normal release(). doOnError then releases only when the flag is false. The flag starts as true, so if acquire() itself throws (for instance when the thread is interrupted), no permit is released that was never taken. I considered restructuring with try/finally inside create, or using doFinally or Observable.using. Those would change more of the flow around the early returns and the existing emit logic. The flag keeps the current doOnError shape and fixes only the ownership question.

The flag is declared per call to the builder method, not per subscription. A later resubscription reuses the same flag, and that still works because acquire resets it to false before any work happens. If the same Observable instance were ever subscribed concurrently, the subscriptions would share one flag and the bookkeeping would break. That probably doesn't happen, but the callers need a look to confirm it. The early-return paths in cutVideo and concat must still reach doOnError with the flag false, and they do, because they happen after acquire and before release.

All four methods get the identical treatment, since they share the same bug: mix, muxList, cutVideo and concat. Nothing outside these bodies needs to change. The public signatures stay as they are, and so do the error codes built after the release.

A test should run two jobs back to back against the shared semaphore. The first job fails after its wait, through a timeout or a service error, while the second is already blocked in acquire. The test then asserts that the second job keeps its permit until it finishes and that the available count never goes above its initial value. Further tests should check that an empty cutInfos list in cutVideo or concat leaves the permit count back at its start value, and that an interrupted acquire does not add a permit.